The pull-to-refresh and pull-for-next-page gestures are copied as private helpers into several UI test classes, and one test still spells out a raw swipe. The gestures should be defined once and shared by every test that needs them, so they stay consistent.

DiscoveryNotificationTest has a private pullUp(Activity, ListView). It scrolls to the last row, finds swipeRefreshLayout itself, swipes from y 150 to 60, and runs 50 frames. MenuDiscoveryFragmentTest keeps its own private pullDown and pullUp, which take the refresh layout View directly. FollowListsTest writes the pull-down swipe out by hand. These are the same gesture values copied in three places, and any tuning would have to be repeated in each one.

I am moving pullDown(View) and pullUp(View, ListView) into AppHost as protected static methods, next to row and swipe, which they depend on. I am using the View-taking signature from MenuDiscoveryFragmentTest, since it works for fragments as well as activities. That means callers in DiscoveryNotificationTest now pass comments.findViewById(R.id.swipeRefreshLayout) themselves. The private copies go, and FollowListsTest calls pullDown. The gesture numbers stay exactly as they were, so the existing tests should behave the same. The offline "getno" toast and the second page reaching 21 rows are what confirm that pullUp still loads the next page.